The caller-ID screen's view state talks to its command queue through members with unclear single-letter names, and its commands carry no tag saying which view method they stand for. That makes the class hard to read and check, and it does not match the command-queue API the rest of the screens are moving to. I want it to use that API's readable before/after-apply steps, with each command tagged by its view method's name. Queueing, replay and the no-view-attached behaviour must stay exactly as they are.

Each view method in this state class follows the same pattern. It builds a command and calls mViewCommands.a(command).b(mViewCommands.a, command). As far as I can tell from the names, that looks up the command's strategy and runs a "before" step against the stored state. It then returns early if mViews is null or empty, forwards the call to every attached view, and finally runs mViewCommands.a(command).a(mViewCommands.a, command) as the "after" step. This covers showRecords, checkCallerIdType, showLoadRecordsError, updateListState, showSetCallerIdError, updateRecords and goBack. Each command's constructor passes only a strategy class to ViewCommand.

The problem is that these member names are unclear. The class also reaches into the command queue's internals: it picks out the strategy and hands over the state itself, twice per method. The queue exposes beforeApply(command) and afterApply(command), which take only the command, so the class does not have to fetch a strategy or pass state along. I could spell the calls out as getStateStrategy(command).beforeApply(mState, command), which the crop-photo state currently does. But that still leaks the strategy lookup into every method, and that state is moving to the single-call form too. I want every view state to read the same way, so I use the delegating calls.

The ViewCommand constructor also takes a tag ahead of the strategy class. I pass the view method's name: "showRecords", "checkCallerIdType", "showLoadRecordsError", "updateListState", "showSetCallerIdError", "updateRecords" and "goBack". These strings are probably used to identify commands in the queue or in logs, so each one has to match its interface method exactly. Some commands, such as ShowLoadRecordsErrorCommand and GoBackCommand, take their strategy class as a parameter, and I leave that as it is. Those call sites still pass AddToEndSingleStrategy, and only the tag is put in front of the class.

The control flow has to stay the same. The before step runs even when no view is attached. The early return when mViews is null or empty still skips the after step, and the existing comments in the class describe exactly that. This matters most for checkCallerIdType, which uses OneExecutionStateStrategy. If the after step ran with no view attached, the command could be dropped before any view saw it. The after step still runs once, after every attached view has received the call, not once per view.

The sibling view states need the same treatment. The crop-photo state moves from explicit strategy lookups to beforeApply/afterApply and gains tags. The ring-settings and SMS-search states still refer to the queue and view set as f and s, and override a(view: MvpView). They move to mViewCommands and mViews and override apply with the typed view. Any other state classes built on the same base will probably need the same update, and I still need to look through them.

A test should check the no-view case first. Call showRecords with nothing attached, then attach a view, and expect the records to reach it once. Then do the same with checkCallerIdType and two later attaches, and expect only the first attach to receive it. With a view already attached, each method should reach that view exactly once. It should also check that each command's tag equals the name of its view method.